The Services screen preview no longer compiles, because ServicesScreenUi's parameters were renamed along with other screens in a project-wide convention change. Update the preview so it builds again and still shows one sample BENEFIT item with no-op callbacks.

The preview object builds ServicesScreenUi with named arguments `type`, `lifecycleEventObserver`, `servicesState`, `onClickServiceListItem` and `onDocumentClick`. The screen UI signatures are being renamed to a shared vocabulary. The other previews for inbox settings and payment summary now use `lifecycleObserver`, `uiState` and `topBarBackButtonAction`. Because every call uses named arguments, the old names simply stop resolving and this preview breaks. I map them as `serviceKey`, `lifecycleObserver`, `uiState`, `checkSectionBeforeNavigation` and `topBarBackButtonAction`.

The callback mapping is not obvious from names alone. `onDocumentClick` becoming `topBarBackButtonAction` is a change of meaning, not just a rename. I still need to check ServicesScreenUi's new signature to confirm each lambda's arity, and that `serviceKey` really takes an ApplicationType. The sample data, with one German BENEFIT ServiceListItem inside ServicesState, and the no-op observer stay as they are. I am not touching the odd indentation of the two callback arguments. Any other callers of ServicesScreenUi need the same renames. The check here is that the preview compiles and renders the single item.